The Koin definition for TechnicalVisitCsatPresenter in app.di is typed against yn.a_2 and reads its first parameter through a(). Both names are unclear and tie it to nothing readable. It should use Koin's own parameter type, along with the other presenter definitions in the package, so the DI wiring reads clearly and stays consistent.

NotificationServiceDefinition implements Function2 of Scope, yn.a_2 and TechnicalVisitCsatPresenter. It builds the presenter from params.a() as the first definition parameter, then makes four scope.get() lookups, each resolved by the type of its constructor parameter. The Scope side already uses org.koin.core.scope.Scope. The parameter holder, though, is the unclear yn.a_2, the same kind of holder the rest of the package uses.

I am going to swap yn.a_2 for org.koin.core.parameter.DefinitionParameters, both in the Function2 type argument and in the invoke signature. I will also replace a() with component1(), which is the first parameter and so the same position as before. I will import the type rather than write out a qualified name, to match the sibling files. The four scope.get() calls stay as they are. Any call site that passes parameters into this definition probably needs a look so the first argument is still the presenter's first constructor argument. A test should resolve the presenter with one parameter and confirm that it lands in that slot.